When a client record is created with only a few fields filled in, loading it by code through LOADCLIENTESv2 gives "null" text (or fails) for the empty columns. Blank columns should come back as empty fields in the semicolon-joined result, so callers receive clean data.

This code reads eighteen columns from the cursor into n1 through n18, and it already turns a null n14 into an empty string. Every other column goes straight into the output, so a row created by CRIAUSUARIOPELAPRIMEIRAVEZ with only a code and defaults probably has null in most columns. When that gets joined into the result string, those nulls become the literal text "null". I still need to check whether n15 to n17 already get the same guard further down, as n14 does.

I'll follow the pattern n14 uses and give n1 to n13 and n18 an empty-string default right after the reads. That keeps the fix in one place and avoids touching the query. The test should create a client by code "8100" with empty extra values, then assert that LOADCLIENTESv2 returns "Não informado;Básico;;;;;;;;;8100;3;;;;;;;". Because the defaulted columns show as empty, that proves no "null" text leaks through.